In the player card list, a row for an unbound account can show another player's avatar and name. Tapping it can also open that player's details, because the row view is reused and keeps the previous bound player's data. Unbound rows should show the default avatar, an empty name and nothing on tap.

The adapter recycles row views through playerHolder. When isBind is "true", the code sets the avatar from mSteamInfoObj via setHeadIcon, fills the name, and attaches a click listener to ll_bind_info. When isBind is anything else, nothing runs. A recycled view that was last used for a bound account therefore keeps its avatar, text and listener. That is the usual stale-ViewHolder bug: every view an adapter fills on one branch must be reset on the other.

I'll add an else branch that removes the ll_bind_info listener, sets tv_name to an empty string and sets iv_icon to the default avatar drawable. The verify badge probably needs the same reset; I still need to check how its visibility is handled inside the bound branch. The comment should also say that the unbound branch clears these views. A test should bind a row as bound, rebind it as unbound, and check that the default image shows, the name is empty and the row has no click listener.